In CalendarCellAdapter, the check for whether a past date or today is marked as a prediction is written as `daysBetweenToday + 1 == 0`, and its comment has to do arithmetic to explain it. Rewrite it so the condition reads directly as "daysBetweenToday is -1", with no change in which cells are marked.

Right now the condition requires `nowDate <= today`, `daysBetweenToday + 1 == 0` and `nowDate > recordTs`. Only then does it set `isSelectedDate`. `daysBetweenToday` is a long returned by `PeriodRepository.getInstance(context).getDaysBetweenToday(nowDate)`. For a long, `x + 1 == 0` holds exactly when x is -1, because adding 1 to `Long.MAX_VALUE` wraps to `Long.MIN_VALUE`, not 0. So comparing directly with -1 is equivalent. The indirect form forces readers to work it out, and the existing comment even spells out "-1 + 1 == 0" to help.

I'm changing only that one sub-expression to `daysBetweenToday == -1` and trimming the comment to match. I'm leaving the `nowDate <= today` and `nowDate > recordTs` parts and the assignment alone, and nothing outside this condition changes. A test should drive `getDaysBetweenToday` to -1, 0 and -2 with dates on both sides of `recordTs`. It should check that `isSelectedDate` becomes true only in the -1, later-than-record, not-future case, the same as before.